When nobody is logged in, pulling to refresh on the attention match list shows the "not logged in" panel but does not behave sanely: it should ask the server for nothing, and the refresh indicator should go away on its own. Right now it can crash on the missing user instead.

Today getAttentionMatchData calls getCurrentUser().getUserId() without checking the user. It also shows the loading dialog on the first load whatever the login state. With no user logged in, a pull-to-refresh therefore dereferences null. The count-change path in the fragment also calls showDialog unconditionally before initData. The fix is to guard on a non-null current user. That way a logged-out pull sends no request, but the 6-second fallback still gets posted and ends the refresh. I'd rather reuse that existing fallback than add a separate early return, because the list's refreshing state then ends the same way as in the null-userId case. The dialog calls get the same guard, plus the network check in the count-change path, so no spinner comes up for work that never happens.

In the test, I move the list lookup ahead of login. I then pull while logged out, idle the main looper for 6 seconds, and assert that the list is no longer refreshing. The login flow and the row assertions stay as they are.